The payment DTO JSON adapters, including the one for TransactionHistory, are written against a set of project-local reader, writer, options, registry and type helpers rather than Moshi's own API. Because of that they cannot be built with, or registered on, a real Moshi instance. I want them to work directly with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types. Parsing and writing must behave exactly as today: which keys are required, which may be null, the order in which missing keys are reported, the null-value message and the adapter's toString.

Today TransactionHistoryJsonAdapter extends a JsonAdapter from the local helper package. It takes an EntryRegistry in its constructor and builds its key table with JsonReaderOptions.of. It resolves the list-of-Transaction adapter through GenericTypes.newParameterizedType and passes Annotations.NONE as the qualifier set. Errors are raised through EmptySets.unexpectedNull and EmptySets.missingProperty. A null value in toJson goes to ValueDispatcher.throwNullPointer, and toString calls ErrorMapper.adapterName. None of these are Moshi types, so the class can't be handed a Moshi and can't stand in as a Moshi adapter.

The fix is to retarget each dependency to its Moshi counterpart. The constructor takes a Moshi. The options become JsonReader.Options.of with the same five keys in the same order: contents, pageSize, page, nextPageNo, hasNext. That order matters because selectName indexes 0 to 4 depend on it. The parameterized list type comes from Types.newParameterizedType. The empty qualifier set is Util.NO_ANNOTATIONS, held in a local raw java.util.Set. The null and missing-property errors come from Util.unexpectedNull and Util.missingProperty, which probably produce Moshi's usual data exception carrying the reader path. Moshi's reader and writer calls throw the checked IOException, so fromJson and toJson need to declare throws java.io.IOException. Without that, beginObject and the nested adapter calls won't compile.

I considered keeping the local types and writing a bridge between them and Moshi. That would leave two parallel vocabularies and a translation layer for every adapter, so I'd rather depend on Moshi directly. Two calls have no Moshi equivalent. I'll route the null-value failure in toJson through ErrorReporter.throwNullPointer and keep the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values." I'll build toString with StringUtils2.buildString(40, ...), which keeps "GeneratedJsonAdapter(TransactionHistory)" as the result.

The parsing logic itself must stay as it is. A single int adapter, looked up under the pageSize name, still serves pageSize, page and nextPageNo. An explicit JSON null for any of those three, or for hasNext, fails at once with unexpectedNull naming that key. contents may be absent or null and stays null. After endObject, the missing-property checks run in the order pageSize, page, nextPageNo, hasNext, and only the first missing one is reported. A duplicated key simply overwrites the earlier value, as it does now.

The same move has to happen in the sibling adapters. SummaryResDto_InfoJsonAdapter has two nullable lists. GetTodayPaymentListResDto_InfoJsonAdapter has a required contents list and today uses NoAnnotations.INSTANCE. SubmitApplicationReqDtoJsonAdapter also touches a list adapter field whose name and element type need a careful look while I'm there. Whatever builds these adapters should also be checked, so that it passes a Moshi rather than the old registry.

A test should pin down the behaviour. A full object round-trips through fromJson and toJson. An object missing both pageSize and hasNext reports pageSize. An explicit null nextPageNo fails naming nextPageNo. Absent or null contents yields a TransactionHistory with null contents. toJson with a null value fails with the exact message above. toString returns the adapter name unchanged.